The email login view model refers to its reactive types, schedulers, callbacks and logging through short, unclear names such as d.a.b.b_2, d.a.j.b_2.b() and i.a.b_2.b. Nobody can tell from reading it which thread a login request runs on, where results arrive, or what is logged when cache warm-up fails. These references should use the real, readable library names, matching the other screens being cleaned up the same way. Threading, login and cache warm-up must behave exactly as they do now.

The view model holds a composite of disposables, adds the login subscription to it, and runs two reactive chains. In login, the request from loginService is subscribed on a background scheduler, observed on the main thread, and handled by a typed consumer that builds the next LoginState. In warmUpCache, cacheWarmer.prefetch() is observed on a background scheduler, ignores completion, and logs failures with "Failed to warm up cache". The problem is only legibility: every one of these is spelled as an opaque path, so reviewing threading or error handling means guessing.

I am replacing each reference with the matching RxJava, RxAndroid or Timber name, using the same mapping applied elsewhere so the screens stay consistent. d.a.b.b_2 becomes CompositeDisposable and d.a.b.c_2 becomes Disposable. d.a.j.b_2.b() becomes Schedulers.io(), which is not the same as d.a.j.b_2.a(), the computation scheduler; mixing these up would quietly move work to another thread pool. d.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread(). The g_2 cast becomes Consumer, d.a.d.b.a_2.c becomes Functions.EMPTY_ACTION, and i.a.b_2.b becomes Timber.e. I keep the names fully qualified in place instead of adding imports. That keeps the edit local and avoids clashes with other short names like b_2 that may still be imported in this or neighbouring files. The chained method names a and b stay as they are, since they belong to the stream types; they still need a separate look.

Nothing else in the logic changes. The state handling around the login result, the disposables bookkeeping and the log message text stay as they are. The same renaming is happening in the billing manager, main activity and settings view model, and it probably needs doing in other files too. A test should check that the file compiles against the real types. It should also confirm that login still subscribes on io and delivers on the main thread, and that a failed prefetch is logged with the same message.